The screen model used by the splash, progress, list, tracking and status screens exposes its contents through generic, misleading accessors such as getValue, getData, getHeightHint and isLocked. Scene code is hard to read and easy to misuse. Accessors should name what they actually carry.

Right now SplashScreen casts its controller to Item2 and calls getValue() to get the string it parses into its state byte. It calls pushScreen on GameView to display itself, and its periodic repaint hook is called onTimer. Nothing in those names says what they do. getValue is the screen's content. pushScreen is really "show this scene". onTimer just redraws the frame. The other scenes have the same problem: ProgressForm reads getHeightHint for a width percentage and getPadding for a height percentage. I'd rather fix the names everywhere than add comments at each call site, because comments would leave every new scene exposed to the same trap.

The work is a rename with no change in behaviour. In SplashScreen, ScreenModel.getContent takes over from getValue, showScreen from pushScreen, and redraw from onTimer. The whole rename has to land at once, because the GameScene interface, GameView and every implementing scene must agree on showScreen and redraw. It also needs a look that any caller of the old BaseScreen onKey moves to onEvent. A test should check that the splash still parses its state from the model's content and still renders on each redraw tick.